The event ranking drawers return text colors as raw integer literals, such as 0x00000000 for hidden ranks, which are hard to read at a glance. Replace them with named platform color constants so the intent is obvious, without changing any rendered color.

In RabbitRankingDrawer, the ranking color method returns 0x00000000 for ranks 1, 2 and 3, and TEXT_COLOR for every other rank. A comment is needed to explain that this is alpha zero, meaning the text is hidden. The same pattern shows up in Bomb2020RankingDrawer, where -1 stands for opaque white and also needs a comment. Android's Color class already defines these values by name. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, so switching to them keeps the behavior exactly the same.

I'll import android.graphics.Color and return Color.TRANSPARENT for the top three ranks. The existing comment can stay, since it explains why those ranks are hidden, not just what the number means. I could add a local named constant instead, but that would duplicate what the platform already provides. A test should check that rankings 1–3 still return 0 and that any other ranking returns TEXT_COLOR.